The license plate list adapter, like many other list adapters in the app, extends a base class named only `g.f.a.d_2`, which is unclear and hard to maintain. It should extend the multitype library's `ItemViewBinder` by name, with no change in behaviour: rows still show plate strings and delete through EventBus.

Right now `LicensePlateAdapter` imports `g.f.a.d_2` and extends it as `d_2<String, LicensePlateViewHolder>`, overriding `n(LayoutInflater, ViewGroup)` to create holders. The name tells a reader nothing about what the base is. The same base is used across many adapters and binders, some through an import and some by writing `g.f.a.d_2` out in full, so I am renaming the reference everywhere to `com.drakeet.multitype.ItemViewBinder`, not just here. In this file I swap the import and the `extends` clause and leave the generic parameters and the holder alone.

The risk is the overrides. `n` keeps its name and carries `@Override`, so the class only compiles if `ItemViewBinder` as the project resolves it still declares `n` with that signature. That needs a look before I rely on it. I use an import rather than a fully qualified name so every file reads the same way. Compiling is the main check. Beyond that, a test should confirm that the plate list still renders and that tapping delete still posts its EventBus event.